When the hidden-banner list has never been stored, for example because its request failed, the room sublist screen breaks while building its head banner. The room entry should still work and open the room list. A missing hidden list should mean that no banner is hidden.

The fragment reads "key_hide_banner_list" from the default MMKV store with a null default. It hands that string to JSON.parseObject with a TypeReference for List<String>, and stores the result in a non-null List<String>. If nothing was ever saved, the parse probably yields null. Assigning that to a non-null Kotlin type, or calling contains on it, then throws. So the screen fails whenever the hidden list was never stored, as when the hide-banner request did not succeed.

I will make hideList nullable. The check becomes "contains chatroomKey != true", so a null list counts as "not hidden" and the banner shows whenever activityList has items. I prefer this to substituting an empty list with an elvis operator because it keeps the parse result honest and puts the null handling in the one condition that uses it. The other path to consider is an empty or malformed stored string, which probably also parses to null and now takes the same branch. A test should make the hide-banner-list endpoint return an error, log in, tap the room entry, and assert that the top activity is RoomListActivity.